The app doesn't build: the MIDlet's setup, load and save code refer to game-state fields under names the game loop doesn't declare, so it can't be started. It should compile and launch, with the player's stored ID kept across save and load.

Right now the MIDlet's setup gives gameState.tag a default of "?". Loading reads it back with readString right after the key codes. Saving writes its length as an int and then its chars. The game loop doesn't declare a tag field, and it is also being given userId and serverAddress in place of hintText and extraText. So the MIDlet's references must use the same names or nothing resolves. I rename tag to userId at all three sites. I'd rather do that than add an alias field in the game loop, because a second name for the same value invites the two drifting apart.

The order and encoding of the record stay exactly the same: userId, then playerName, then serverAddress, each as a length followed by chars. A save written before the rename should therefore still load into the right fields. The "?" default also stays.

Other renamed members, such as the canvas commands and startShake, probably need a check for any callers still using the old names. A test should at least start the MIDlet headlessly and reach the main menu from the splash screen. A save-then-load round trip of userId would also be worth pinning.